On the mailbox reports page, the names of two tag handler pools do not describe the tags they serve. The form pool is named as if it came from an "s" prefix with no body. In fact it holds Struts html FormTag handlers, and that form has a body that renders the paging table. The paging table pool's name lists attributes and a "nobody" marker that do not match how the tag is used. This misleads anyone reading or comparing pools across pages. The names should match the real tag prefix and attribute set, and rendering must stay exactly the same.

Today the page keeps one TagHandlerPool field per tag and attribute combination. Each field is created in _jspInit, released in _jspDestroy, and used through get and reuse in the helper methods. writeForm takes an org.apache.struts.taglib.html.FormTag from _jspx_tagPool_s_form_action_nobody. It sets the page context, a null parent and the action "/voicemail/MailboxReports". It then loops over a body that calls writePagingTable until doAfterBody stops returning EVAL_BODY_AGAIN. writePagingTable takes a PagingTableTag from _jspx_tagPool_aes_pagingTable_sort_property_id_name_nobody and hands it back on both the SKIP_PAGE path and the normal path.

The problem is only in the naming, but it is misleading. The pool names are supposed to encode the tag prefix, the attributes set, and whether the tag has no body. The form is a Struts html tag, not an "s" tag. It also plainly has a body, because the paging table is written inside it, so "nobody" is wrong. The paging table name also carries "sort" and "nobody", which probably do not match the attributes this page sets or the fact that the tag evaluates a body. I still need to check the setter calls inside writePagingTable to confirm id, name and property is the right set. Other pages follow the same pattern: MWIRefresh already uses _jspx_tagPool_html_form_action, and MailboxAdd names its pools by the attributes actually set. Those pages are being brought into line at the same time, so this page should match them.

I plan to rename the fields to _jspx_tagPool_html_form_action and _jspx_tagPool_aes_pagingTable_id_name_property. I could instead leave the fields alone and add a comment explaining the mismatch, but that keeps the wrong name in every get and reuse call and in searches. I will also rename the local handler and eval variables in writeForm from the s_form form to html_form. If I renamed only the pool, each method would mix two conventions. writePagingTable's parent argument then receives _jspx_th_html_form_0 instead of _jspx_th_s_form_0.

Behaviour must not change. The same classes come from the pools, and the setter order stays the same: page context, then parent, then action. The body loop condition, the SKIP_PAGE check on doEndTag, and the true/false return values all stay the same. The main risk is a rename that misses a spot. That covers the declaration, _jspInit, _jspDestroy, get, and both reuse calls in each method. A missed one fails to compile, so that part is easy to catch. The subtler risk is pairing a get from one pool with a reuse into the other, so I will check that each method gets from and reuses into the same pool.

Nothing outside this class should refer to these private fields. The remaining pools, such as _jspx_tagPool_aes_emptyContent, _jspx_tagPool_bean_message_key_nobody and _jspx_tagPool_aes_column_sort_property_headerKey_nobody, keep their names. Whether those names are accurate is a separate question that deserves a look later.

For testing, the page should compile and render the same output as before. The form's action must still be "/voicemail/MailboxReports", and the paging table must still render inside the form body. A useful check is that each pool's get is balanced by a reuse on both the SKIP_PAGE and normal return paths. Another is that _jspDestroy releases both renamed pools, so that their pooled handlers are released when the page is destroyed.